The anchor-side tests for the older live module cover opening the manage screen and listing plans that have not begun. Nothing checks that an anchor can actually create a live plan. A test is wanted that opens the create route the way the app does and fills in the title, cover, host and start time, each taken from the screen or picker that supplies it. It then creates the plan and confirms two things: the app moves on to the success screen with the returned live number, and the request sent to the server carries the chosen title and host.

The existing tests in this class run Robolectric against a MockWebServer. A Dispatcher answers the routes that matter, and any other request gets a plain success body. Screens are opened through Rudolph routes, then the Intent that was started is taken from the Application's shadow and built with Robolectric.buildActivity. The newest existing test also polls: it sleeps briefly, idles the main Looper, and checks state again, because the network call comes back off the main thread. The create flow has no coverage yet, though it is the anchor's core job in this module.

For the new test, I open "/live_create_and_detail" and build LiveCreateActivity from the started Intent. The form fields are not typed into inline. Each click handler (onTitleClick, onAlbumClick, onLiverClick) launches another screen for a result. Rather than building those child activities, I call the click handler and take the next started activity from the shadow of create. I then feed a result back with receiveResult and RESULT_OK. The extras are "title", "albumUrl", "userName" and "userCode". These keys are my reading of what LiveCreateActivity pulls out in its result handling. I still need to confirm them against onActivityResult, because a wrong key would leave a field empty and isEnableCreate would stay false. Time comes from a dialog, not an activity. I call onTimeClick, get ShadowDialog.getLatestDialog(), cast it to LiveChooseTimeDialog and call onSureClick with its default selection. That means the dialog's default time must count as a valid start time. If it defaults to "now" and the screen requires a future time, the test fails at that point. Asserting isEnableCreate.get() before submitting makes a missing field fail loudly there, not later as a timeout.

onBottomBtnClick posts to "/api/live/seller/createOrUpdateLive". The dispatcher returns success with isSuccess true and liveNo "C1". I poll up to 500 times with a 10 ms sleep, idling the main Looper each time, until a started activity shows up. I then assert that it is LiveCreateSuccessActivity and carries "liveNo" "C1". If the screen passes the number under a different extra name, that assertion tells me.

On the server side, other requests may arrive first, so I keep calling takeRequest until I reach the create call. Its body must contain "\"liveTitle\":\"Spring sale\"" and the host code "u-5". I match the title with its exact JSON key because that field name is the one most likely to drift. For the host I only check that the code appears, since I'm less sure of the key it is sent under. The body is passed as the assertion message so a failure shows exactly what was sent.

The new imports are Activity for RESULT_OK, the three manage-view classes, and ShadowDialog. No production code needs to change. If a click handler dereferences its View argument, passing null breaks, so that needs a quick look at each handler.

The test pins down the whole path: field results feed the form state, the form enables creation, the request carries the chosen values, and the success screen receives the server's live number.